The account header in settings reads wrong. For a signed-in user it shows a small caption label with the account's description on a separate line beneath it, instead of one readable sentence. For an anonymous user the Klarna, Google and email sign-up buttons show the bare login-method names, not sign-up wording. The header should read naturally and match how registration is worded elsewhere in the app.

Today, in the signed-in branch of AccountHeaderContent, I work out `description` per Account2 variant, with an empty string for NoAccount. I then show the account_login_current_method string as a caption and the description as a separate subtitle1 Text. That string probably takes a format argument meant to hold the method or email, so the split version reads like a form field rather than a sentence. I want a single subtitle1 Text that passes description into account_login_current_method, and I'll keep a `?: ""` fallback so a missing value never prints "null". I need to check that the string resource has a placeholder in every locale, because a translation without one would silently drop the email.

In the Anonymous branch, the three SignUpButton calls reuse the account_login_method_* labels, which name a method instead of asking the user to sign up. I'll use the existing registration strings lbl_register_klarna, lbl_register_google and register_sign_up_message so the wording matches the registration flow. I'm not adding new resources. The buttons stay conditional on their click handlers. A test should check that a signed-in header shows one line with the email or method inside it, and that the anonymous header shows the registration labels. Tests that find elements by text, like the new driver-based UI tests, will probably need the new wording.